The bottom tab bar's selection callback is typed as `DialogListener`, but it has nothing to do with dialogs. It only reports which tab was picked and the previous one. The misleading name confuses anyone wiring up tabs and should be replaced with one that says what the callback is for.

Today `BottomTabLayout` holds its `tabSelectListener` as a `DialogListener?`, and `setTabSelectListener` accepts the same type. The interface's own doc comment says it hears which bottom tab was selected, with the new position and the previous one (-1 when none was selected). Its single method is `onTabSelected(position, previous)`. The name is simply wrong for its job. I'll rename the interface to `TabSelectedListener` in the same package rather than adding a new interface beside it. A second interface would leave the misleading one around, and there's no dialog behaviour worth keeping apart. The signature stays the same, so the rename is purely a type rename.

Every reference has to follow. That means the import, the property type and the setter parameter in `BottomTabLayout`, and the anonymous object and import in `MainActivity`. Other places that implement or pass the old type need a search, and that includes Java callers, which set the listener through the `@JvmName("putTabSelectListener")` setter or through `setTabSelectListener`. Behaviour doesn't change. A build that compiles, plus the existing tab-selection check (a listener set later is immediately called with the current tab), is enough to confirm it.